Localized strings are currently fetched through `LanguageManager.getString`, and that lookup is spread across many screens, dialogs and view models. String lookup should move to the project's resource-string accessor, `com.ixlatix.app.utils.ResourceStrings`, everywhere, including the unknown-error fallback toast in `AssetsViewModel`. Keys and user-visible text stay the same.

In `AssetsViewModel`, the error handler turns an `ApiException` into a toast via `getErrorMsg("")`. For any other exception it posts `e.message`, and when that is null it falls back to `LanguageManager.getString("ob_common_unknown_error")`. That `LanguageManager` call, and the import behind it, is the only dependency I need to change here. The same substitution has to be made in every other caller, such as `MarketUtils`, `UserSession`, the futures dialogs and `NetStateViewBinder`. If I miss one, some callers still resolve strings through `LanguageManager` while the rest use `ResourceStrings`.

I'm swapping the import and the call for `ResourceStrings.getString` with the same key rather than adding a wrapper. That keeps the change mechanical and leaves the branching untouched: `ApiException` still uses `getErrorMsg`, and the handler still returns true. A test should throw an exception whose message is null and check that the toast receives the `ob_common_unknown_error` string. A second test should check that a non-null message is posted unchanged.